The anchor list fragment refers to library types through opaque aliases. Three are involved: one that appears to be the RxJava disposable handle, one that is the Kotlin lazy holder, and one that is the Kotlin null-check helper. Someone reading the fragment cannot tell what the request list holds or what the session and account references are. The fragment should use the standard RxJava and Kotlin names for these types, with no change in behaviour. Sibling classes are being moved to the same names, so the code stays consistent and easier to maintain.

Today the fragment imports three unclear names. It iterates viewModel.requests as Oooo000_2 in its teardown and calls ʼ() and dispose() on each one. It holds AccountManager.instanceRef and SessionManager.instanceRef as o00000_2. In initData it checks the arguments bundle with OooOo00_2.ˆ(arguments, "argument"). The call pattern makes the meaning plain: the loop disposes requests, the refs are lazy singletons, and the check guards a parameter against null. Other classes moving at the same time map these same names onto io.reactivex.disposables.Disposable, kotlin.Lazy and Intrinsics.checkNotNullParameter, so I follow that mapping here.

I only swap imports, declared types and the call target. I don't try to tidy the rest. In particular, ʼ() stays as it is on the disposable, because renaming it would mean changing the interface and every implementation, and the sibling changes keep odd method names too. LocalBroadcastManager still calls ʾ and ʼ, for example. The unused local variables holding the lazy refs also stay, since removing them is a separate cleanup. The null-check swap has to keep the same message string and the same position before arguments.getString.

Other places have to agree with these types. viewModel.requests in AnchorListViewModel probably needs to be declared as a list of Disposable. The instanceRef fields on AccountManager and SessionManager need to be typed as kotlin.Lazy, or the assignments won't compile. Those declarations still need a look. For testing, the class should compile, and a quick check should confirm that onDestroy still disposes only the requests whose ʼ() returns false. It should also confirm that the early return, when getArguments() is null, still leaves viewModel null without crashing.